The selected-images screen has no test for two of its flows. One is adding more photos through the picker and getting them back into the strip in the right order. The other is going back, confirming the dialog, and landing on the home screen. A regression in either would go unnoticed. I want a test that covers both as one user journey.

Today the selected-images tests cover the images already chosen in setup (the `ids` array) and the strip order through `stripOrder()`. Nothing checks that `btnAddPhotos` opens `TabBarActivity` with the current selection passed as the "images" long array. Nothing feeds a result back either. I'll add a new photo with `Device.photo`, look up its media id, and have the picker return the first three existing ids plus the new one. After idling the main looper, the strip should show exactly those four in that order. I'm probably relying on the fixture having at least three ids. The picker intent's extra length should equal `ids.length`.

The second half clicks `btnBack`, takes the latest `AlertDialog` from `ShadowDialog`, and presses the positive button. Then it waits with `Device.waitFor` until the `SelectedImageScreen` fragment is gone and asserts that `MainScreen` is present, both found by their class-name tags. Alongside this, `Device.preview` is gaining an explicit per-photo duration, so the callers in `ExportTest`, `ShareTest`, `BillingTest` and `PreviewTest` need updating. `PreviewTest` moves to 2000 ms, so its comment about total play time changes from 3 s to 6 s.